When an instrumented method has its own try/catch, exceptions thrown inside it no longer reach the method's handlers. The agent's catch-all handler takes them first, ends the tracer and rethrows. The app's own error handling must keep working unchanged under instrumentation. The agent should also accept classes built for current Java versions, not only the older API level.

MethodInstrumentor registers its catch-all block (null type, startFinally to endFinally) from the method-entry hook, just before visiting startFinally. That hook probably runs before the method's own try/catch entries are written, so the catch-all ends up first in the exception table. The JVM scans that table in order, and the catch-all covers the whole body. So every throwable inside a method's own try is routed to our endFinally handler, which runs exitMethod and ATHROW. The method's catch clauses never run. I'll move the registration into visitMaxs, just before the handler label is emitted. There it is the last entry, so the method's handlers match first and ours only sees exceptions that escape them. The protected range stays the same, since the labels are unchanged.

Separately, I'm raising the visitor API from ASM5 to ASM9 here and in the matchers, ClassInstrumentor and the new visitors. Probably the lower level rejects newer class-file features during visiting. A test should instrument a method whose inner try/catch swallows an exception and check that the catch runs and the method returns normally. A second case should throw out of the method and check that the tracer is still closed and the throwable is rethrown. Constructors are worth a case too.